The basis field on MovableNode is called `direction2`. The name says nothing, and it sits right beside the inherited `direction` that movement uses, so the two are easy to mix up. The field should get a name that says what it is, the node's facing vector in the basis with `upVector` and `rightVector`. Every user, including CameraNode, should keep behaving exactly as it does now.

`direction2` is a public field on MovableNode. It is one of the three basis vectors, and refresh turns them into Euler angles. moveForward and moveBack copy it into the inherited `direction` and scale it. In CameraNode it aliases `camera.direction`, and update rebuilds `upVector` as its cross product with `rightVector`. The trailing "2" only separates it from Body's `direction`. It hides the fact that one is a basis axis and the other is a scratch movement vector. `directionVector` matches the style of `upVector` and `rightVector`. I prefer a plain rename over merging it with `direction`, because the two have different jobs.

The rename is purely mechanical. In CameraNode the aliasing has to stay intact: `camera.direction.set(...)` must still be assigned back, so the field and the camera share one object. The explanatory comment there needs updating too. The same rename has to reach the MovableNode comments and javadoc, MoveAction, and both Utils.applyVector methods. I still need to search the rest of the project for any other reference to `direction2`. A test should check that the camera's direction and the node's field are the same object after construction, and that rotation and movement give unchanged results.